The attribute selector view on the product detail page looks up every layout, view id, string, and drawable by a raw integer. Examples are 2130903326, 2131166512 and 2131493823. If the resource table is regenerated, for instance by adding a string or a layout, those numbers can point at the wrong resource or at nothing. The result is a crash or the wrong text and view at runtime, and the compiler gives no warning. The selector should refer to its resources by name, so the build checks them and future resource edits cannot silently break it. Its behaviour should stay the same.

Today AttrSelector1 hardcodes generated resource values everywhere. The constructor picks between two layout integers depending on useSmallLayout. It then finds the minus button, plus button, number EditText, inventory tip text, tip layout and the "number" label by numeric ids, and reads four pattern strings by numeric string ids. showAttrPopup compares the item's shopId against a string fetched by number and sets a numeric drawable as the popup background. The three places that build attribute rows each inflate one of two row layouts and find a title TextView and a GridView by number. Finally, onClick switches on the two button ids as integer literals. None of these numbers carries meaning, and all of them go stale as soon as aapt assigns different values.

The cause is simply that the code never goes through the generated R class. The fix is to import com.quarivo.f2c.R and replace each literal with the symbolic name it resolves to today. I have to map each value carefully: 2130903326 and 2130903327 become product_detail_fragment_attrs and product_detail_fragment_attrs1, and the larger of each pair of row layouts becomes attrs_selecter1, the small variant. The tip layout id maps to selector_number, the label to product_detail_tv_number, and the four strings to product_detail_tv_inventory, product_detail_tv_inventory_l, product_detail_tv_limit and product_detail_text_unvaliable. The comparison string in showAttrPopup is attr_name_color and the popup background is pop_bg. I keep the ternaries and the useSmallLayout logic exactly as they are. The existing comment says the small layout is always chosen in the constructor because the field still holds its default, and I'm not changing that here.

I considered a few alternatives. I could keep the numbers and add comments, or wrap lookups with getIdentifier by name. Neither helps much: comments don't stop drift, and getIdentifier loses compile-time checking and adds runtime cost. Referencing R fields directly is the standard approach and lets the compiler reject a missing or renamed resource.

The one edge case worth thinking about is the switch in onClick. R.id fields are static final in an application module, so they are still valid case labels. If this code ever moved into a library module, where R fields aren't final, the switch would need to become an if/else chain. I also leave the literal colour -16777216 and the gravity and orientation integers alone. Those are plain framework values, not resource ids, and they don't change with the resource table.

The same pattern appears in other classes. AttributeShow inflates the same attrs_selecter row and looks up attres_title and attres. ShareActivityNew1, CartAdapter, MouldLayout and AddressListAdapter also use raw ids. Those get the same treatment, and the mapping has to be consistent across files, so the shared row layout and ids must resolve to the same names everywhere. Other files probably still need a sweep for leftover literals.

To verify, the first check is that the project compiles, which proves every referenced name exists. Beyond that, a UI test should pin down the following. The selector inflates without a ClassCastException. Minus never takes the number below 1, and plus respects getMaxNumber. The inventory tip shows the expected formatted string. The colour popup appears only for a checked item whose shopId matches attr_name_color. For each attribute group, a row with a title ending in ":" and a grid should appear in both the small and normal layouts.